The `updateData` method in `CollegeListAdapter` has parameters named `tipsstr` and `imagerssource`. These names are hard to read and don't say what the values are. They should have clear names for the tip text and the image resource, so the method is easier to understand and maintain, with no change in behavior.

Today `updateData` takes the new item list, a tip string and an image resource id. It resets `loadState` to 0 and modifies the caller's list in place. When there is no data and the tip string is non-empty, it appends a single null placeholder so the list shows one row. The parameter names `tipsstr` and `imagerssource` are cramped and partly misspelled. I want `tipText` and `imageRes`, which state what each value is.

Java parameter names are not part of the method signature, so callers don't need to change. I do have to update every use inside the method body. The `TextUtils.isEmpty` check is one use. Wherever `imagerssource` is read, probably when stored for the empty-state view, still needs a look. No new test is needed, because nothing observable changes. The existing behavior to keep pinned is that an empty list with non-empty tip text gets exactly one null row, and an empty tip adds nothing.